DataHolder stores its integer list and reward list in a collection type whose name, d_2 from package C3, says nothing about what it is. The class and its doc comment should use libGDX's Array, matching the other classes that hand these stores around. The behaviour should stay the same.

DataHolder keeps two fields, intStore of Integer and itemStore of RewardList. Both are typed as d_2, and the constructor creates each one empty, so the getters never return null. Other classes are switching to com.badlogic.gdx.utils.Array. Examples are the colorPool field in BallShooter and the tasksByType map in DayTaskManager. If DataHolder still hands out d_2, every caller of getIntStore or getItemStore has to keep the unclear type around.

The fix is to change the import, the field types, the getter return types and the constructor calls to Array, and to bring the class comment in line. I don't wrap or convert anything, because that would add copying for no gain. The empty-on-construction guarantee stays as it is. I still need to check the callers of these getters and make sure they compile against Array, probably with no edits beyond their imports. A test should confirm that a new DataHolder returns non-null, empty stores from both getters.